New balls only ever fly up and to the right, and a ball heading along the diagonal moves slower than one heading along an axis, so the ball speed setting is not the real speed. Balls should leave the centre in any direction, at exactly the chosen speed.

Today the ball-adding code picks totalVelocity between ballMinSpeed and ballMaxSpeed. It then draws xPercentage from 0 to 100 and sets yPercentage to 100 minus that, splitting totalVelocity linearly between x and y. Both parts are always non-negative, so every ball goes into one quadrant. The split is also linear, not circular, so the length of the vector is less than totalVelocity except along the axes. At a 50/50 split it is only about 71% of it.

I'll pick a random angle in [0, PI2) instead and build the vector from cos and sin scaled by totalVelocity. That covers every direction, and the length equals totalVelocity up to float error. Flipping signs on the old split would fix the direction but not the shortened speed. The test should fix min and max speed to the same value and seed MathUtils.random. It then checks that each new ball's getTotalVelocity matches within a small tolerance, and that across several balls at least one has negative x and one has negative y.